On the watchlist, pressing the select key does not reliably open the highlighted stock. It can pick a different row than the one the user sees selected, or do nothing at all. Select should open the chart for exactly the row that is highlighted, because users move through the list and expect to see the stock they chose.

Today the select branch in the key handler (keyCode -5) only runs when `requestCode` is non-null and empty. It then reads the code from `stocks[lastIndex]` before showing `StockMain.account.indexPage`. After every key, the handler also sets `stockCode` from `stocks[lastIndex]`. `lastIndex` is probably a previous or last-touched position rather than the current highlight, which would explain why the wrong stock opens. `requestCode` looks like the wrong guard for "no code is being typed on the keypad". The state that guard really means is probably `pendingCode`, which I still need to confirm is always initialised so that dropping the null check is sound.

I'll read both places from `selectedIndex` and guard with `pendingCode.length() == 0`, rather than trying to keep `lastIndex` in sync. I'll also confirm that `selectedIndex` stays within `stocks` when the list is empty or full. A test should move the highlight, press select, and check that the opened chart's code matches that row. It should also check that select does nothing while a code is half typed.